When saving or setting a gallery photo fails, the app leaves things behind and can crash. If copying a photo to Pictures throws an I/O error, the half-written file stays on disk. The wallpaper-picker path then uses the returned URI and can crash when the copy did not succeed. Also, the MediaStore cursor used to look up a saved image is never closed, and the asset streams opened to set the wallpaper are never closed either. Failed copies should leave no stray file and no crash, and resources should always be released.

In copyPhotoToPictures, the copy is done inside a try, and on success a media scan is broadcast. When an IOException is thrown, the catch only prints the stack trace. Whatever partial file was written to copyFilePath stays in Pictures, and copyUri is still returned as if the copy worked. The caller in the wallpaper flow then does new File(copyUri.getPath()) and passes that to findOrInsertMediaUri. If the file is only partly written, file.exists() is still true and a MediaStore row is inserted for a broken image. That row is then handed to ACTION_ATTACH_DATA.

On failure I want two things: delete copyFilePath and set copyUri to null, so the method reports the failure clearly. I'm assuming copyFilePath is a File in scope at that catch, and that copyUri is the value the method returns. Both are probably true given the names, but the declarations need checking. Once the method can return null, the caller that builds a File from copyUri.getPath() would throw a NullPointerException. So that call must skip findOrInsertMediaUri and yield a null attachDataUri. The existing "attachDataUri != null" branch then handles the fallback. Any other callers of copyPhotoToPictures also need a look, because they may dereference the result without a check.

In findOrInsertMediaUri, the cursor from the query is never closed on any of its three return paths. I could close it before each return, but the middle branch calls insert and may throw. Wrapping the whole if/else in try/finally, with a null check on close, covers every exit including exceptions, and it leaves the return values unchanged. Try-with-resources would also work, but a Cursor only becomes AutoCloseable on newer API levels and the min SDK isn't certain, so an explicit finally is the safer choice.

The two wallpaper paths each open an asset with getAssets().open(photo) and pass it to WallpaperManager.setStream without closing it. setStream can throw an IOException, which is already caught outside. So I'll close the stream in a finally around the getInstance/setStream pair. This leaves wallpaperPending and the analytics calls in the same place and order. If close itself throws, that goes to the same outer catch, which is acceptable.

One edge case: delete() on a file that was never created just returns false, which is harmless. Another: if the media scan broadcast was already sent before the exception, it can't be, because the broadcast comes after the copy inside the same try. The lines suggest that order, but it is worth confirming.

Tests should pin down four things. An IOException during the copy leaves no file in Pictures and returns null. The attach-data flow with a null copy falls back without crashing. The cursor is closed on every branch of findOrInsertMediaUri. The asset stream is closed whether setStream succeeds or throws.